On the swap requests screen, what happens after an approve or reject decision is handled by its own inline logic. That logic differs from the shared approval filter. It acts even while the approval is still loading. It matches decided requests against the list only when their ids are exactly equal. It does not run the follow-up callbacks that the shared path runs. Once a decision is in, the screen should behave like the shared path, so that the list, the callbacks and the approval state stay consistent:

- Decided requests leave the list, with ids compared regardless of case.
- Nothing happens while the approval is loading or has no result.
- The approval state is reset last.

Today `SwapRequestsRoute` watches `approvalState` in a `LaunchedEffect`. If `approval.data` is not a list, it returns early. Otherwise it casts every element to `FendaZa.RequestDetails` and collects their ids. It then hands the view model the current swap requests minus those whose id is in that set, using exact `!in` matching, and resets `approvalState` to a fresh `UIState`. The loading flag is never checked. A non-matching element would fail the cast. The completion and callback steps that `FendaZaFilterAction` performs never run on this path.

Rather than patch this copy, I want the effect to delegate to `FendaZaFilterAction`. I will pass it `actions`, the snapshot, and an empty `RetryOrSettingsAction` as the completion action, and invoke it with `approval.isLoading`, `approval.data`, null and 0. That action already does what I need:
- It skips when the approval is loading or the processed list is null.
- It treats missing swap-request data as an empty list.
- It keeps only the requests with no case-insensitive id match.
- It runs its callbacks and completion before resetting the approval state, so they still read the previous value.

To call it, `FendaZaSnapshot` has to be built before the effect, so I move its construction up. The later code that reads `snapshot.swapRequestsState` keeps using the same instance. The now unused `FendaZa` and `UIState` imports go away.

Inside the action I also replace the unclear fallback `zg.y_2.a` with `emptyList()`, and `ci.q_2.R` with `StringsKt.equals(..., true)`. I simplify the reset to `new UIState<>()`.

Tests should pin down four things:
- Nothing changes while the approval is loading or its data is null.
- Ids that differ only in case are removed.
- An empty processed list keeps every request.
- The approval state ends up reset after a decision.